The UI tests can tap and drag a placed photo, but they have no way to pinch it. So nothing checks that a photo placed in a slot zooms when the user spreads two fingers on it. That gesture is a core part of arranging a picture, so a regression could go unnoticed. The test helpers should be able to perform a simple two-finger spread or squeeze on a view. Then a test can confirm that the photo scales under the fingers.

UserSteps already has single-finger gestures like drag, which dispatch synthetic MotionEvents straight into a view and then call idle(). A pinch needs two pointers. The simple MotionEvent.obtain overload only carries one coordinate, so it cannot express that. I'll build the sequence by hand: a primary down, a secondary pointer down, one move, a secondary pointer up, and a final up. The two-pointer events come from the obtain overload that takes PointerProperties and PointerCoords arrays, with pointer ids 0 and 1. Pointer index 1 goes into the action with ACTION_POINTER_INDEX_SHIFT so the framework knows which finger went down or up. To keep the geometry trivial, both fingers sit on a horizontal line through (x, y), placed symmetrically at plus and minus half the span. That way the focal point stays fixed and only the span changes. The lone-finger events line up with pointer 0 at x minus half the span, so nothing jumps between events. One move step should be enough for a scale detector to see the span change, though that is worth checking against how the view handles multitouch.

The test extends the existing drag case. After the drag, a pixel near the slot's left edge shows the background colour. After pinching from 20 to 60 around the centre, that pixel should turn red, which proves the image grew outward.